The suggestion screen sends the email and the suggestion text to a background task on two paths: the thread pool where it is available, and plain execute otherwise. Both paths should plainly pass the same two values in the same order, email then detail.

When NetworkUtil.canUseExecutor() is true, the submit code calls task.executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it calls task.execute. Either way it passes the email and detail strings as loose varargs. With a generic Params... parameter, the compiler builds the array implicitly. That can probably draw a generic-varargs warning, depending on how task is declared, which still needs a look. It also hides the fact that the background work reads a fixed pair by position. I will build a String[] of email then detail explicitly in both branches. Whether Params is String or something wider, the task still receives the same elements, so behaviour does not change. I am not adding a parameter object, because that would mean changing the task's signature.

The comment above the branch already says both paths take the same two arguments, email then detail, and it stays accurate. I will keep the branch structure and the canUseExecutor check exactly as they are. A test should submit the form on each path and check that the task sees the email at index 0 and the detail at index 1.